When a user presses Back while the splash screen is showing, the app still goes on to open the next screen once the splash delay runs out. The user has already left, so a login or main screen appears out of nowhere after they thought they exited. Pressing Back on the splash, or the splash being paused, stopped or destroyed, should cancel the pending move to a later screen. No new activity should be started afterwards.

The splash probably schedules its next step with a delayed post on the main looper, and nothing cancels it when the activity finishes. So backing out of SplashActivity still fires the navigation and starts a new screen. The fix has to happen in SplashActivity itself: drop the pending runnable or callbacks when Back is pressed and when the activity is destroyed, or guard the runnable so it does nothing once isFinishing() or isDestroyed() is true. Cancelling in onDestroy covers the case where the system kills the splash, and removing the callbacks in onBackPressed covers the user's exit. A guard flag on its own would still leave the runnable queued. I still need to check how SplashActivity schedules the jump, and whether it uses a Handler, a view post or something else, so that I remove the right thing.

For the test, I first launch the app through the AppDriver and tap "同意" so the privacy consent is stored. Then I build a fresh SplashActivity with Robolectric, press Back, and pause, stop and destroy it. Next I idle the main looper for 2000 ms, which I assume is at least as long as the splash delay, so that any leftover runnable would have run. Last, I assert that getNextStartedActivityForResult on that activity's shadow is null. That checks that no later screen is started from that splash within those 2000 ms.